The LevelState method that tells whether the player failed to destroy enough vehicles is named isBonusAvailable. Its name says the opposite of what it means. True means game over, yet the name suggests a reward. The method should get a name that matches its meaning, and its callers and comments should use that name, so the game-over logic reads correctly.

In GameController, gameOver is true when armor is at or below 0, or when LevelState.isBonusAvailable() returns true. LevelState's end-of-level code only queues the "Armor bonus!" message when armor is above 0 and isBonusAvailable() is false. So a true result means the kill target was missed, not that a bonus is available. That inverted name is a trap: anyone reading the gameOver expression would think the game ends when a bonus is available. I'm renaming the method to isKillTargetMissed and leaving its body alone. I'm not inverting the meaning and negating every caller, because that would risk changing behavior.

Every caller has to move to the new name: GameController, the bonus branch in LevelState, and StatsHud's drawGameOver condition and its doc comment. The GameController comment needs updating too. I'll check the project for any other references. Behavior should stay exactly the same, so a test should confirm that game over still fires when armor is at or below 0 or when the kill target is missed. It should also confirm that the armor bonus appears only when armor is above 0 and the target was met.